The cache service connection is still typed against AudioPlayer and calls that class's static helpers. The activity is now Audio63669, so this connection has to work with it. On bind it should request the cache index load. On disconnect it should drop the pending cache refresh loader.

Right now CacheServiceConnection32 stores an AudioPlayer. On connect it calls loadIndex on the cache service and then a bare AudioPlayer.getSelectedIndex() whose result is thrown away. On disconnect it calls AudioPlayer.onServiceLost and getSelectedIndex again. The activity that builds this connection is Audio63669, so the constructor and field types are wrong. The static calls don't match the activity's real state either. PlayerServiceConnection12 and CacheRefreshTask13 are being moved to Audio63669 in the same way, and this class should follow them.

I'll retype the field and constructor to Audio63669. On connect I keep setting playbackRequested first, as the comment asks, then call requestLoad with the same "Audio63669_cache.dat" name. I still need to confirm that AudioCacheService has requestLoad. On disconnect I set the activity's trackInfoLoader to null, which means that field must become package-visible as a CacheRefreshTask13. Nulling it does not cancel a task that is already running. A test should check that playbackRequested is true on connect and false on disconnect, with trackInfoLoader cleared.